The short-distance ordering screen identifies its sub-screen results (pick start address, pick destination, choose coupon, pick a contact) by bare numbers scattered across the launch calls and the result handler. Nothing ties a launch to its branch in the handler, so it is hard to tell which number means what, and a later edit could easily reuse or swap one and send a result to the wrong branch. I want these request identifiers named and shared between the launching side and the result handling, with the screen behaving exactly as it does today.

Right now onActivityResult in ShortDistanceActivity branches on literal request codes when resultCode is RESULT_OK. A code of 1 reads the selected destination AddressInfo2 from the "selected_address" extra, 0 does the same for the start address, 3 reads a "phone" extra into phoneText, and 2 takes the selected coupon from CouponManager and refreshes it. The launchers pass the same literals independently: CouponChoiceActivity.startForResult gets 2, and EditAddressWithCityActivity.startForResult gets 0 for the start address and 1 for the destination. The only link between a launch and its handler branch is that someone typed the same digit twice.

I'll introduce four named request codes on the class, REQUEST_START_ADDRESS, REQUEST_DEST_ADDRESS, REQUEST_COUPON and REQUEST_CONTACT, and use them both in the startForResult calls and in the comparisons in onActivityResult. I intend them to keep the current values 0, 1, 2 and 3 so that nothing changes in behaviour; the refactor should be purely about naming. I prefer private static final int constants on the activity over an enum or a shared constants holder, because the codes only matter inside this screen and startForResult already takes a plain int.

The contact branch is the one I have to be careful with: the handler checks for 3, but its launch site is not one of the calls I'm changing, so I still need to find where the contact picker is started and switch it to REQUEST_CONTACT too, otherwise the branch silently stops matching if the value ever moves. I should also check that no other code in the class or in subclasses relies on these raw numbers, and that the four values stay distinct, since a clash would route, say, a coupon result into the address branch. The existing structure, where each branch is only reached on RESULT_OK and reads extras from data, stays as is.

There isn't much logic to test here, but a useful check is that each launcher and its matching branch agree: starting the start-address editor and returning RESULT_OK with a "selected_address" extra should update the start address, the destination path should update the destination, the coupon path should refresh the coupon, and a contact result with a "phone" extra should fill phoneText.